The lyrics job test has its own private way of playing a song through the Koin-made player and waiting until its lyrics appear. That routine now needs to be reused. The AI translation tests only check the repository directly, so nothing shows that the player's lyrics panel gets translated lyrics once an API key is set. They also never show that no translation request goes out while the key is missing. The "play a song and wait for its lyrics" routine should be available to both test classes, so the AI translation test can cover the player's translated lyrics end to end.

Right now the lyrics job test keeps a nullable PlayerViewModel field that it fills lazily from Koin. Its playedLyrics helper saves the chosen provider through AppContext.saveTheme and builds a MediaItem with the title and artist. It then plays that item through PlaybackOwner.playQueue and waits with runUntil until the duration is positive and nowPlaying matches the videoId. After that it calls loadLyrics in runBlocking and waits for lyricsFlow to become non-null. runUntil idles the Robolectric main looper in 100 ms steps, up to 300 times, and fails with "timed out" if the condition never holds. Teardown cancels the view model's scope only if a player was ever made.

I want the AI translation test to drive the same player, so all of this should move into a small shared test helper rather than being copied. It gets the PlayerViewModel through a Kotlin lazy, so the view model is created only when first used. Close checks isInitialized before cancelling viewModelScope, which keeps the old null-check behaviour. A test that never plays anything will not create a view model just to tear it down. The load function returns the player so callers can read lyricsSource, lyricsFlow or translatedLyricsFlow. I make runUntil public because the translation test has to wait on translatedLyricsFlow, which load does not wait for. The provider choice stays in the lyrics test, because it is that test's concern and not part of playing a song.

In the lyrics test, playedLyrics shrinks to saving the provider, calling load and reading the source and lines. The imports that only the moved code needed go away. The AI translation test has to start an InnerTube stub and point YouTube's baseUrl at it so the player can resolve the stream. Its teardown must close the helper and stop that stub too.

The new test selects custom_openai and sets the custom base URL to the chat stub. It then plays a song with no key set and checks two things: translatedLyricsFlow is null and the chat stub has seen zero requests. Next it sets the key, loads again and waits for the translated flow. Finally it checks the first translated line against the stub's Spanish text.